The bus-position polling thread in the location screen is stored in a field called `Wait`. That name reads like a verb or a pause and hides the thread's purpose. It should get a name that says it is the polling worker, so the lifecycle code that stops it is easy to follow.

The activity keeps a Thread field named `Wait`. gps_view creates it around a Runnable that, going by its comment, polls the bus position every 10 seconds and sends map changes to a handler. It starts right after creation, and onDestroy interrupts it if it is non-null. The name suggests sleeping or blocking rather than a long-lived worker. It also breaks the lowercase field convention that `mHelper` and `drawable` follow. This is a pure rename to `pollThread`, with no change in behaviour. I considered leaving the name and adding a comment, but the comments in onDestroy and gps_view already describe the polling, and the field name itself is the confusing part.

Edge cases: the field must be renamed at all four sites at once, which are the declaration, the assignment, the start call and the null-checked interrupt. Otherwise the build breaks. Other files probably don't touch this package-private field, but a quick search is worth doing. A test can only confirm that the thread still starts in gps_view and stops on onDestroy.